In CourierView, some local names do not fit what they hold. The rating setter's parameter is called `drink`, and the tag value read in the discuss button's click handler is called `nameId` even though it is handed to `evaluateOrder`. Rename them so the code says what it does, with no change in behaviour.

`setRatingBar` takes a float named `drink`, makes the rating bar an indicator, sets the rating from that value and makes the bar visible. The parameter is simply the rating, so the name misleads anyone reading the method. In the `btn_discuss` click listener, the view's tag is turned into a string called `nameId`. It is then passed as the first argument to `evaluateOrder` with the star count. Since that call evaluates an order, the tag very likely holds an order id, and I'll call it `orderId`. Whoever sets the tag on the button should still be checked to confirm this.

This is a pure rename of a parameter and a local variable, so there are no callers or other files to update. The zero-stars check and its toast stay exactly as they are. No test is needed beyond making sure it still builds and behaves the same.